Two photo capture screens each keep their own private copy of the same picture code: one helper shrinks a captured bitmap so its longest side fits a limit, and another turns it into JPEG bytes at quality 90. The copies are the same today, but they can drift apart, and any fix has to be made twice. I want a single shared place in the SDK's common helpers for this resizing and JPEG encoding, with both screens using it. Saved images and thumbnails must come out exactly as they do now.

In CustomerPhotoCaptureActivity, after a shot is taken, the code builds the ImageMetadata and calls dataService.saveImage with two byte arrays. One is the photo scaled so its longest side is at most maxSide, which is MAX_SIDE_HIGH_RESOLUTION or MAX_SIDE depending on ConfigLookup. The other is a thumbnail at THUMBNAIL_SIDE. The private static scale helper returns the same bitmap when neither side is longer than the limit. Otherwise it calls Bitmap.createScaledBitmap with integer-scaled width and height and filtering on. The jpeg helper compresses at quality 90 into a ByteArrayOutputStream. ConditionEquipmentMainActivity holds the same two methods, so the duplication is the whole need here.

The common Utility class already holds small screen helpers and is in a module both activities import, so I move the two methods there under clearer public names, scaleToMaxSide and toJpeg. I keep the bodies unchanged. I also considered a base activity method, but both screens extend LogSupportActivity, which is a generic logging activity, and pure bitmap functions do not need an activity at all, so static helpers fit better. Once the helpers leave this file, its ByteArrayOutputStream import goes too. The Bitmap import probably stays because the photo parameter uses it, though I still need to check that.

The behaviour to keep is subtle. An image that is already small is returned as the same instance, not a copy. A side exactly equal to the limit is not rescaled. Integer division rounds the short side down. A test should check that a bitmap at or under the limit comes back as the same object, that a larger one ends with its longest side equal to maxSide and the other side at width*maxSide/side, and that toJpeg produces bytes that decode as a JPEG.